LazyImageView still names the alpha-handling interface and the jank exception as nested members (AnimationUtil.HandlesAlpha and its own inner WouldCauseJankException). Those types now need to be standalone classes, so the view should build against them. Its subclasses and callers must keep the same getBitmap contract.

Right now LazyImageView imports HandlesAlpha as a member of AnimationUtil and implements it alongside NativeWidget. The abstract getBitmap(int, boolean) declares that it throws WouldCauseJankException, which resolves as a type nested in LazyImageView. The jank exception is becoming its own class in the magazines package, literally named LazyImageView$WouldCauseJankException. The alpha interface probably follows the same pattern as AnimationUtil$HandlesAlpha, and I still need to check that it exists in the animation package. The dollar-sign names are odd, but Java source can only reach these top-level classes by their full simple names, so the dotted references have to change. I can't keep the nested exception alongside the new one either, because its binary name would clash with the top-level class of the same name. The nested declaration therefore has to go.

Every subclass that overrides getBitmap, and every caller that catches the exception, must switch to the new name. Any instanceof check on HandlesAlpha must use the same type, or LazyImageView will silently stop being treated as alpha-aware. The runnable the view posts once its first tiles are set probably moves out to LoadCompleteNotifier in the same way, so I'll check that part of the file too. A test should confirm that a LazyImageView is an instance of AnimationUtil$HandlesAlpha. It should also confirm that an exception thrown from a subclass's getBitmap is still caught where the view handles jank.